Every payment and transfer form parses the typed amount with its own copy of the same try/catch, where empty or non-numeric text becomes 0. The copies can drift apart. The forms should share one parsing rule, so an input such as a lone "." is treated the same way on every screen.

Today isDataValidate in FedePuntosTransfer sets mAmount to 0. If the field is not empty, it calls Double.valueOf on the text and catches NumberFormatException to fall back to 0. ThirdCreditCardPayment, FoundTransferThirdAccount, CreditCardPayment, ThirdCreditPayment, FoundTransferOwnAccount, CreditPayment and LocalRemittance each repeat this block with small variations. CreditPayment folds the empty check into a ternary. I'll move the parse into one static helper in Utility that returns Double.parseDouble of the text, or 0 on NumberFormatException, and call it from every form.

Each caller other than CreditPayment keeps its own empty-string check and reset of mAmount, so the behaviour of each screen stays the same. For CreditPayment I can drop the ternary, because an empty string already throws and yields 0. The comments that mention Double.valueOf need updating. A test should pin down that "", ".", non-numeric text and "12.5" give 0, 0, 0 and 12.5.